In the associated-goods list, recycled rows keep the click handler and tagged product data from whatever item they showed before. A row with no valid product can still respond to taps or report stale product details. Each row should reflect only its own item.

In onBindViewHolder, when a product id is present, the root layout gets a background, a click listener and a tag under R.id.associated_product_id. The else branch only clears the background. After that, the column id and probably the image, name and price tags are set only when their values are non-empty. RecyclerView reuses holders, so a view that earlier held a full product keeps its listener and all those tags when it is rebound to an item that lacks them. A tap then reads old data.

I'll reset the state at each bind rather than add an else branch to every conditional. In the else branch I'll clear the listener and the product-id tag. Before the column-id check I'll null the column, image, name and price tags, so the conditionals that follow only need to set values. A test should bind a complete product, then rebind the same holder to one with no id or empty fields. It should assert that the view has no click listener and that every tag is null.